The view lookups in LikeYouActivity, both in onCreate and in the subscribe dialog, still cast each findViewById result to its widget type, for example (FrameLayout) or (ImageView). Lint flags these casts as redundant, and they clutter the code. The same cleanup is being applied across the app. Behaviour must stay exactly as it is today.

In onCreate the activity looks up fragmentContainer, recycler_view and btnClose with findViewById and casts each result to FrameLayout, RecyclerView or ImageView. The dialog that inflates subscribe_likeyou_dialog does the same for btnBoost, btnGold and btnNotYet. Since the generic findViewById (API 26 and AppCompat), the method returns a type parameter that Java infers from the assignment target. That makes every one of these casts redundant, which is why lint flags them. Dialog.findViewById is generic in the same way, so the dialog lookups can lose their casts too.

The fix is to delete the casts and leave the declared field and local types unchanged. The declared types drive inference, so each lookup still resolves to the same widget class. I won't change the declarations to var or View, because that would alter the types later code relies on. A wrong layout type still fails at runtime with a ClassCastException either way, only the implicit cast moves. Nothing else in this file needs to change.

The same cleanup goes into ExploreFragment's tab and dialog lookups, and into a redundant toString() after trim() in BestiesSelectionActivity. The real check is that the project compiles with the casts gone. A quick smoke run of the screen and the dialog would confirm nothing changed. No new unit test is needed for a change that only removes casts.